The page and reward-count helpers in Seite fill a variable inside a three-pass loop that just reads the same list size again each pass, and the counter is named after tasks ("Aufgaben") even though it counts rewards. Please make both read plainly while returning the same values.

Right now getSeiten and getAnzahlAufgaben both set highest to 3 and under to 0, then loop from under to highest. Each pass reassigns anzahlAufgaben to RewardHandler.rewardlist.size(). The loop does no other work, so the outcome is the same as one read of the list size. getSeiten then divides that size by 3 as a double and takes Math.ceil, which gives ceil(rewards / 3), matching its doc comment. The loop only makes it look as if something depends on the index, and the "Aufgaben" naming misleads readers.

I'll read the size once into a variable named for rewards and keep the ceil division exactly as it is. I'll also cut the doc sentence about the loop. I'm renaming getAnzahlAufgaben to getAnzahlRewards because the old name is wrong. It is public, so every caller still needs checking and updating. A test should pin 0 rewards to 0 pages, 3 to 1, and 7 to 3, and the count should equal the list size.